The row view built in NetworkListAdapter for the mediation test screen is full of raw magic numbers: gravity 16 and 17, layout sizes -1 and -2, RelativeLayout rules 9, 11 and 15, orientation 0, typeface style 1, and colours such as -16711936 and -65536. A comment is needed just to explain what the rule numbers mean. This makes the layout hard to read and easy to get wrong when it is edited. Replace these literals with the framework's named values so the code says what it means. The rendered rows must look and behave exactly as they do now.

The getView path builds each row by hand. A TextView holds the network name. It sits left-aligned and vertically centred in a RelativeLayout. On the right is a horizontal LinearLayout. That layout holds a small "on"/"off" badge and, in debug mode, a CheckBox that toggles whether the network is disabled. Most layout and styling calls use a bare int. The values include setGravity(16), new RelativeLayout.LayoutParams(-2, -2), addRule(9), addRule(11), addRule(15), setOrientation(0), setTypeface(null, 1), setGravity(17), and colours -16711936, -65536 and -16777216. A comment above the rules spells out what 9, 15 and 11 are. That comment is a sign the code is not telling the reader itself.

The fix is to swap each literal for the Android constant it equals. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Rules 9, 11 and 15 are RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Orientation 0 is LinearLayout.HORIZONTAL and typeface style 1 is Typeface.BOLD. -16711936 is Color.GREEN (0xFF00FF00), -65536 is Color.RED and -16777216 is Color.BLACK. Each pairing needs checking against the framework value, not assumed. A wrong swap, such as treating 11 as ALIGN_PARENT_LEFT, would move the badge without any compile error. For the layout params I use the constants from the class being built: RelativeLayout.LayoutParams.WRAP_CONTENT for the relative params and LinearLayout.LayoutParams.MATCH_PARENT for the linear ones. They all inherit from ViewGroup.LayoutParams, but naming the nearest class reads better. Once the rule constants say what they are, the comment about rule numbers is redundant, and I drop it. The comment about green/red and the alpha values still adds meaning, so it stays.

I could instead move the row into an XML layout inflated here. The code is clearly built to create views in code, and it picks up padding and the debug flag at runtime. Rewriting it as XML would widen the change far past readability. Named constants give most of the benefit with no change in behaviour. I also leave the odd bits alone on purpose. Utils.dpToPx(context, 2) is called and its result is thrown away. canonicalName is null-checked against networkStatus, but networkStatus is then dereferenced without a check. These look suspect, but changing them would alter behaviour. They deserve a separate look, not a silent edit in a pure rename.

New imports are needed for android.graphics.Color, android.graphics.Typeface and android.view.Gravity. RelativeLayout, LinearLayout, TextView and CheckBox are already in use, so their constants need nothing extra. No other file should have to change, because every value stays the same.

The main edge case is keeping the alpha behaviour. setBackgroundColor with Color.GREEN still creates a ColorDrawable, and getBackground().setAlpha(130 or 180) still applies on top of it, just as before. The debug-only CheckBox keeps its MATCH_PARENT by MATCH_PARENT params and click listener. Its checked state is still the inverse of MediationTestActivityDisabledNetworks.isNetworkDisabled.

For testing, this is a no-op refactor, so a test should pin down the built view tree, not pixels. Given an enabled and a disabled network status, the name view should have gravity CENTER_VERTICAL and rules ALIGN_PARENT_LEFT and CENTER_VERTICAL. The status layout should be horizontal and aligned parent-right. The badge should read "on" or "off", with green or red background at alpha 130 or 180, black bold text and centred gravity. With debugMode on, a CheckBox should be present; with it off, there should be none. A Robolectric-style check on the LayoutParams rules array would catch any wrong constant mapping.